The reflection helpers that bridge to optional SDKs have confusing local names. In XDSDKHelper, the status constant for failure is misspelled as SATAUS_FAIL, next to the correctly spelled STATUS_SUCCESS and STATUS_CANCEL. Two methods also copy a variable called getTokenMethod even though they look up getCurrentUserInfo and openBindTapDialog. A reader skimming the code could think they fetch a token. The names should match what each piece actually refers to, and behaviour must not change. Similar naming cleanup is wanted across the other helpers.

XDSDKHelper reaches into com.xd.xdsdk.XDSDK by reflection. It resolves a method that takes an OnResultListener, wraps an InvokeHandler in a dynamic Proxy, and invokes the method statically. The comment on the user-info path says it follows the same pattern as getCurrentTapToken. That probably explains how the local variable getTokenMethod ended up in the getCurrentUserInfo block and in the openBindTapDialog block. Nothing breaks, but the name lies about what is being called. The failure status constant, SATAUS_FAIL, is a plain typo among otherwise consistent STATUS_ names.

I'll rename the two locals after their targets, getUserInfoMethod and openBindTapDialogMethod, and correct the constant to STATUS_FAIL. The reflected method names, the handler codes METHOD_GET_USER_INFO and METHOD_BIND_TAP, and the proxy setup stay as they are, so runtime behaviour is identical. I'm not extracting a shared helper for the repeated reflect-and-proxy pattern, even though the duplication invites one. That would be a structural change mixed into a naming pass. The goal here is readability without touching behaviour.

The constant is private, so the rename is confined to this class. I still need to check every use inside it, probably in InvokeHandler where results are mapped to status codes. Any leftover SATAUS_FAIL would fail to compile, which makes it easy to catch. The sibling helpers get the same kind of treatment: descriptive class and method locals in place of mClass, aClass and init, and the simple Class in place of the fully qualified java.lang.Class. No new test is really needed. A compile plus the existing flows for user info and Tap binding should show unchanged results.